The project's packages are being reorganized. The BRVAH adapter classes now live under a view package, and the general helpers now live in a singular util package. This activity still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This activity imports BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter, and TitleBarColorUtils from com.hh.ggr.utils. Those packages are being reshaped as part of the wider restructuring. The adapters move to com.hh.ggr.view.adapter.brvahadapter and the utilities move to com.hh.ggr.util. Every caller has to follow, or the imports fail to resolve. In this file only import statements need to change. Class names stay the same, so the code that uses them stays untouched. I could use wildcard imports or keep forwarding copies in the old packages. I'd rather import the new paths directly, the same way the sibling activities do, so no stale package lingers.

Some other callers also need call changes. ToastUtil is becoming ToastShow, FileUtils is becoming FileUtil, and CoderManager moves to manager. This file appears to import none of those, but I should grep it for leftover references to be sure. Nothing here changes behaviour, so the real check is a clean compile of the whole module, with no import left pointing at com.hh.ggr.utils or the old adapter path.